The SQL-backed download cache mishandles several operations. Bulk removal of stale records deletes nothing. When cached entries are re-keyed during initialization, an entry with no lookup match ends up with id 0 instead of keeping its id. Querying downloads by URL returns at most one record even when several share that URL. These bugs leave orphaned rows, corrupt ids and incomplete results, so download state drifts from what is stored.

In the bulk-delete path with the IN clause, `deletes` holds download info objects, but I pass `String.valueOf(deletes.get(j))` as each argument. That binds the object's string form rather than its id, so `CAST(_id AS TEXT) IN (...)` matches nothing. The argument has to be `getId()`. In the other branch I join `deleteIds` into one string and bind it to a single placeholder in `_id IN (?)`. SQLite treats that as one literal like "1, 2, 3", so again nothing is deleted unless exactly one id is present. I could inline the joined ids into the SQL text, but I would rather keep the values bound. So I split the joined string back on ", " and build one placeholder per element, the same way the other branch builds its clause. If that branch can be reached with an empty `deleteIds`, the split would yield one empty argument rather than none, so I should check the guard above it.

In the re-keying loop, `newId` starts at 0 and only changes when `lookup` is non-null and finds a match. If it finds nothing, the entry is silently rewritten to id 0. Starting from `oldId` keeps the id unchanged in that case. The URL query uses `if (cursor.moveToNext())`, which reads only the first row. A `while` loop collects every row. Tests should cover deleting several ids in both branches, re-keying with a null lookup, and a URL shared by two records.